The shared PIN view model no longer fits the architecture base class it extends, so it does not line up with the event-stream and override API other view models use. It should, so screens like PIN change can build on it and react when the user edits the PIN.

Today the PIN base constructor registers a `StreamHolder` for `PinCreationEvent` in `oneTimeEvents` and then calls a protected `onInit`. It also marks `reset` as an override and declares an abstract `onSubmit`. Elsewhere the base class keeps event streams in `eventFlows`, so the registration should go there. `reset` probably no longer exists to override, so it becomes a plain function that still clears only `pin`. Submission already happens in `onPinEntered`. What subclasses lack is a hook for each edit, for example to hide an error, so `onSubmit` gives way to `onPinChanged`. The init hook becomes a public `setInitState`.

The order must stay as it is: the stream is registered before the init hook, so events sent during init have somewhere to go. The init hook still runs before subclass property initializers, so any subclass field it writes would be overwritten. `PinRegistrationViewModel` and other subclasses need their overrides renamed. Tests should check three things: an event emitted during init is delivered, `reset` leaves `currentPinState` untouched, and `onPinChanged` clears the error.